The plan option icon item no longer compiles. The generated view holder of its base card view exposes its footer views as icon and footerButton, while this item still refers to the old footerImage and footerContainer names. It needs to bind to the current names so the footer icon is sized and clickable as before.

The item wraps the footer image in an IconImageHelper, resizes it by casting its layoutParams to ConstraintLayout.LayoutParams and writing back a width taken from a dimension resource, and puts the click listener on the footer container. All of this goes through viewHolder.footerImage and viewHolder.footerContainer, which probably no longer exist on the FooterCardView holder. Other binders in the same set are being pointed at their holders' current names too, for example checkBox becoming checkbox and actionView becoming callUs or button. So I want the smallest edit: swap in the current names and leave the behaviour alone, rather than adding aliases or changing the base class.

I still need to check the layout behind FooterCardView. The view now called icon has to sit directly inside a ConstraintLayout, or the cast throws ClassCastException. footerButton has to be the element that should take the tap. Clicks moving from a container to a button could shrink the tap area, so I'll confirm that in the layout. I'll keep the public getFooterImage name as it is, because callers probably use it. A test should check that sizeFooterImage sets the icon's width from the resource and that a tap on footerButton runs the behavior.